When no pin code has been stored, `getPinCode()` in the credential repository returns the four-character text "null" instead of an actual null. Callers that test for a missing pin therefore treat it as set, to "null". A missing pin should come back as a real null. Since `getDeviceUUID()` always produces an id, its signature should say it never returns null.

Right now `getPinCode()` reads `pinCodePreferencesKey` from the DataStore and maps it. It calls `firstOrNull()`, which gives a nullable String, and then calls `.toString()` on the result. Kotlin's `toString()` on a null receiver yields "null", so an absent pin turns into the literal string. The return type is already `String?`, so dropping the `.toString()` call is enough, and the comment above it should state that a missing pin now comes back as null. Callers that compared against "null" or relied on always getting a non-null value probably need a look. A test should pin down that an empty store gives null and that a stored pin comes back unchanged.

`getDeviceUUID()` creates and stores an id on first use, so as far as I can tell it always returns a value. I'll narrow its return type to non-null `String`. The preference keys in the `CredentialRepository` companion are being renamed to lowerCamelCase, such as `pinCodePreferencesKey` and `deviceUUIDPrefKey`. I'll import them explicitly from `CredentialRepository.Companion` so the implementation resolves the new names.